In DispatchHandler, two stretches of code use meaningless local names. One is the codeless-setup check, which holds its two flags in `z` and `d`. The other is the sleep-animal click handler, which builds a SleepArticles from `str2`, `i3` and `str3`. Anyone reading these has to trace each value back to where it was assigned. The locals should get names that say what they hold, such as the events-enabled and setup-enabled flags, the article id, its content and its image URL. Behaviour must stay exactly the same.

In the codeless branch, `z` is true only when `userSettings` is non-null and `getCodelessEventsEnabled()` returns true. `d` is the result of `FacebookSdk.getCodelessSetupEnabled()`. The CodelessManager work runs only when both are true. I'll name them `codelessEventsEnabled` and `codelessSetupEnabled`, which matches the comment above them and the getters they come from. In the animal-list click, `i3` is `longValue` narrowed with an `(int)` cast. `str2` is the article description, with null replaced by "". `str3` is the cover URL, also with null replaced by "". All three go into `new SleepArticles(str2, i3, str3, -1, "", 3, 0)`. I'll call them `id`, `content` and `imgUrl`, which probably match the meaning of those SleepArticles constructor slots. That mapping still needs a check against the class itself.

I'm choosing a rename over inlining the expressions. Inlining would make the constructor call long, and it would hide the null fallbacks and the cast, which the comments call out on purpose. Keeping the separate locals keeps that intent visible. The evaluation order stays the same, and so do the cast, the fallbacks and the argument order. I need to confirm the new names don't clash with other locals in the same scope. `id` is the riskiest one in a long switch-style method. Nothing outside these blocks refers to these locals, so nothing else should need to change. There is no behaviour change, so a test only needs to pin down that null description and null cover URL still become "", and that the narrowed id is what gets passed.